The interstitial ad loaders (the Kuaishou, Topon and TT ones) and the shared `InterstitialAdApi` interface call their third argument `posId`. The value is really the caller's ad key. It goes into every `AdReporter` event as the slot identifier, and the listener gets it back when the ad is closed. The name suggests a placement or position ID, which misleads anyone reading or calling these loaders. It is also easy to mix up with `adId`. The parameter should be named for what it is, consistently across the interface and all implementations. Behaviour must stay exactly the same.

In the Kuaishou loader, `loadAd(activity, adId, posId, listener)` first clears `ksInterstitialAd`. It then reports status 7 with the failure message through `AdReporter.reportEvent` when loading fails. On success it calls `showAd` and then reports status 6. Inside `showAd`, the interaction listener reports 3 on show and 4 on click. On close it hands `posId` to `listener.onSuccessResponse`. So `posId` is never used as a position: it is just the opaque key the caller passed in, echoed into reports and into the close callback. The interface Javadoc says the same thing, that the value is passed back on close. The name is the only problem.

I want to rename the parameter to `adKey` everywhere rather than add a new parameter or wrap it in another type. Nothing about the data changes, so a rename keeps the signatures and the positional order of the `reportEvent` arguments untouched. Java parameter names are not part of the binary signature, so callers of `InterstitialAdApi.loadAd` compile unchanged. I could leave the implementations alone and rename only the interface, since Java allows that. But then the inconsistency would stay where people actually read the code, so I rename all three loaders too. That covers `showAd` here, and `loadTtAd`, `showTtAd` and their use in `TtLoadCallback` in the TT loader. The `TtLoadCallback` constructor's own parameter and field names probably still say `posId`, and I should check them.

The risk in a rename like this is a stray reference. Every lambda and anonymous class captures the old name: the `onError` failure report, the status-6 report after `showAd`, and the three interaction callbacks. Each one has to switch. Otherwise the build breaks, or, if some field with the same name existed, the wrong value would be silently captured. I should also update the interface Javadoc so it says `adKey` is passed to the listener. Beyond the interstitial loaders, other ad types such as reward, banner or splash loaders probably still use `posId` for the same concept. Those need a look, but I'll keep this change scoped to the interstitial ones.

No behaviour changes, so a test only needs to confirm the value still flows through. For a given key passed to `loadAd`, the same string should appear in the `AdReporter` calls for status 3, 4, 6 and 7. The same string should also reach `onSuccessResponse` on close. A compile of all `InterstitialAdApi` implementations and callers is the main check.